When a download's response header carries a file name, the offline downloader always URL-decodes it twice. A name that was encoded only once and contains a literal "%" or "+" comes out altered, because the second decode turns "+" into a space and treats "%" as an escape. If what follows a "%" is not a valid escape, the decode throws and the download breaks. Separately, an unsuccessful response is handed to the failure path without its body being released. File names should arrive as the server meant them, and failed responses should not hold their connection open.

Right now onResponse reads the header name through getHeaderFileName and decodes it once to check that it is not empty. It decodes it again into mFileName and then unconditionally a second time before passing it to baseName. The second pass exists for doubly encoded names, but it also runs on names that are already plain. There it mangles a "+" into a space. A stray "%" makes URLDecoder.decode throw IllegalArgumentException, which I'd expect to escape onResponse. I'll keep the double decode but make the second one conditional: run it only if the once-decoded name still contains a "%" followed by two hex digits. I'll wrap it in a try/catch for IllegalArgumentException that keeps the once-decoded name on failure. I match with "(?s)" so names containing line breaks still match. baseName stays last, so directory parts are still stripped whatever the decode outcome. The first decode still runs unconditionally, and I'm leaving it as is.

In the else branch I'll close the response before calling onFailure, so a non-2xx body doesn't leak its connection. The branch needs braces now. The other OfflineDownload variant has the same two defects and needs the same treatment. Tests should cover several header names. "%2541" should still become "A". A once-encoded name decoding to "a+b.zip" or "50%.zip" should stay as sent. A name containing "/" should still be reduced to its last segment. A failing response should be closed.